This station's playlist manager no longer lines up with the shared playlist, expander and local-broadcast APIs that the other station managers are moving to. Broadcasts go out through a call whose name, `a`, says nothing. A fresh cached load uses an outdated accessor. Expansion copies metadata fields that the playlist model no longer uses in that form. The status helpers called "loading" and "saving" also return true while expanding, and their names do not say so. The manager should build and behave like its siblings, with names that say what they mean.

Today the manager sends every local broadcast through `localBroadcastManager.a(...)`. That covers the saved notice after a successful write, the error broadcast built in the shared error helper, the loaded and not-loaded results, and the expanded result. It is unclear what `a` is meant to convey. The intent at each site is plainly to send a broadcast, so I want these calls to read as `sendBroadcast`. The same treatment is going into the other station managers, and I want this one to match.

When a stored playlist is not too old, or when age is not being checked, the code gets it with `storage.createPlaylist(this)`, marks the status FRESH and hands it to `AudioService.onPlaylistLoaded`. The storage side now exposes `getPlaylist(this)` for this, and a sibling manager makes the same switch. Only the accessor changes here: the age decision, the FRESH status and the hand-off to the audio service stay as they are.

In the expand path, the code copies `description`, `source`, `author` and `comment` from the loaded playlist onto the expander before calling `expand`. The model now describes a playlist by category and creator, so `source` and `comment` become `category` and `creator`. Description and author are still copied as before. I considered mapping the old fields onto the new ones somewhere else. That would leave this manager as the odd one out, since the other managers copy category and creator directly. After this, the expanded playlist should carry the category and creator of the playlist it came from. I still need to check that nothing downstream reads the old field names off an expanded playlist.

The status helpers are the subtle part. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING, because an expand may end with a save. Both bodies already carry comments explaining that EXPANDING counts, which tells me the names mislead. I will rename them `isLoadingOrExpanding` and `isSavingOrExpanding` and keep the logic exactly as it is. Narrowing them to a single status would be a behaviour change, and a caller waiting for "not saving" could then start work while an expand is heading toward a save. The rename means every caller in the package has to move to the new names. I need to find those callers and update them alongside this change.

The edge cases are mostly about keeping behaviour that already exists. On the save path, the code still returns right after the saved broadcast, so only an IOException falls through to the error broadcast. The error helper still adds the playlist id extra only when one is non-null. On the load failure branch, the broadcast still carries the status name and filename even when the loader was cancelled or failed without an exception. The only difference at these points is the name of the send call.

Tests should check that a successful load, a failed load, an expand and a save each deliver exactly one local broadcast with the expected action and extras. They should check that both renamed helpers return true for EXPANDING as well as for their own status, and false for others such as FRESH. They should check that a fresh cached load passes the playlist from `getPlaylist` to the audio service. Finally, they should check that an expanded playlist keeps the source playlist's description, category, author and creator.